The drug screen tests expect Retrofit to deliver its callbacks on the main thread, as it does on a device. The test helper arranges this by presenting the VM as Dalvik while Retrofit first loads. That only works if the helper is the first thing in the Robolectric sandbox to load Retrofit. When an earlier test in the same sandbox has already loaded it under the real JVM name, callbacks arrive on the network thread, and the drug tests fail or behave differently depending on test order. Callback delivery should be on the main thread no matter which test runs first.

Today the helper creates an OkHttpClient so OkHttp loads under the real VM name. It then sets java.vm.name to "Dalvik", forces retrofit2.Platform to initialise through Class.forName, and restores the name. That choice is only made once per class loader. If another test in the same Robolectric sandbox already touched Retrofit, Platform's static state was fixed under the JVM name and the Class.forName call does nothing. My understanding is that the JVM branch leaves the static callbackExecutor null, which sends callbacks to the calling network thread. The tests then depend on execution order.

I will keep the Class.forName result and then look at Platform's static callbackExecutor field. If it is null, I fill it with an Executor that posts to a Handler on the main Looper, which matches what the Android path provides. The field is probably static final, so normal reflection with setAccessible cannot write it on current JDKs. That is why I go through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset to read and write it. I only write when the value is null, so the case where the Dalvik trick already worked is left untouched. Whether Retrofit's own code reads that field rather than a constant copy still needs a check against the Retrofit version in use. Using Unsafe on a final field also means the JIT may have folded the old value, which is another thing to watch. The class Javadoc should also say that main-thread delivery then holds for every later test in the sandbox.

A test should run a Retrofit call from a test class that loads Retrofit first under the JVM name, then run a drug screen test and assert the callback lands on the main looper.